The test host's helper for pressing a named emulator button fails badly when no button has that name: it runs off the end of the device's button list and throws an unrelated enumeration error instead of saying which button is missing. I want a missing name to fail with the same clear "no button for …" message that typing an unknown character gives, and pressing and typing to find buttons the same way.

Today `push` walks the device's buttons in its own loop, calling `nextElement` until a name matches. If nothing matches, the enumeration runs dry and the caller gets an exception that doesn't name the button. Meanwhile `button(char)` already does a search that ends in an `AssertionError`, but it is keyed by a character: it matches a button whose name is that character, or one that `isChar` says types it in the current input mode. Names like soft keys are not single characters, so `push` can't reuse it as it stands. `type` also looks each button up twice, once for the press and once for the release.

I'll change the helper to take a name plus a character and use `'\0'` to mean "match by name only". The guard `c != '\0' && b.isChar(...)` keeps `push` from picking up a button by character; since `&&` binds tighter than `||`, a name match still wins. `push` then calls the helper with `'\0'`, and `type` passes `String.valueOf(c)` and `c`, which matches on the same terms as before, and looks up once per character. The failure message should use the name. A test should check that pushing an unknown name throws an `AssertionError` naming it, and that pushing known names and typing text still reach the MIDlet.